Crafting a condense tier (for example the first raindrop cobble tier) hands the player a plain item. The crafting handler strips the plugin's tags from every crafted result. As a result, the next tier's recipe and the uncraft/return recipe no longer accept it. Crafted tiers should stay usable in both recipes, and other crafted RDQ items should still lose their custom status.

On a craft, the handler replaces the current item with removeKeys applied to the recipe result. The same stripped stack also goes to the retention run. removeKeys takes any stack that has meta and removes the "RDQ" key from its persistent data container, plus probably other plugin keys further down. That is intended for ordinary outputs, so they stop counting as custom items. Condense tiers are a problem, though. The shaped recipe for the next tier and the shapeless return recipe use choices that probably match the tagged item exactly. Once the tags are gone, the crafted tier fails both.

I'd rather not special-case recipe keys in the event handler. Instead, removeKeys can leave a stack untouched when its container holds an INTEGER under the "tier" key. That mark is what identifies a condense tier. Stacks without meta still pass through unchanged. I'll update the comment at the call site to match. The test should craft rdq:raindropcobble1. It should then check that the resulting cobblestone passes the 'S' choice of rdq:raindropcobble2 and the first choice of rdq:raindropcobblereturn1.